In SodiumCACLIUtils, the local that records whether the script flag was given is called `createanon`. It has nothing to do with anonymous creation, so anyone reading the key-generation code is misled about what it controls. The variable should be named for what it actually means, with no change in behavior.

Right now the key-generation routine sets a Boolean to true when the SCRIPT parameter is present under its short name or its long name. After the private key is written, that Boolean decides whether the generated filename is printed to stderr, so a script can capture the name separately from the stdout messages. Every use ties the value to the script option. The name `createanon` suggests some anonymous-creation behavior that the code does not have. That is probably a leftover or a copy-paste name, and it makes the stderr branch hard to follow.

A rename to `scriptMode` fixes this. I have to change both the declaration and the `if` that guards the `System.err.println(filename)`. I'm leaving the type, the short/long-name check and the output logic exactly as they are. No test should need to change. Any existing check that the filename shows up on stderr only when the script flag is passed should still pass without edits.